Several list adapters, including the order list adapter, name their click-callback field and constructor parameter `ClickListener`, the same as the interface type. Calls like `ClickListener.launchIntent(...)` then read as static calls on the interface, which confuses readers. The field and parameter should follow normal lower-camel-case naming, and behaviour should stay the same.

Right now `OrderListAdapter` keeps a private field `ClickListener` of type `ClickListener`. The constructor takes a parameter with that same name and copies it in with `this.ClickListener = ClickListener`. The row's `onClick` then calls `ClickListener.launchIntent(orderList.get(getAdapterPosition()))`. This compiles, because Java resolves the name to the variable first. But the field hides the type name inside the class, and every call site looks like a static method on the interface. The code works; the naming just reads wrong.

My fix is to rename the field and the constructor parameter to `clickListener` and update the assignment and the `onClick` call. I prefer this over a different name like `mClickListener`: other fields here already mix styles, and the plain lower-camel name matches the type most clearly. `OLMemberListAdapter` and `MultipleMemberListAdapter` use the same pattern, so I rename them too, including the Javadoc in the multiple-member adapter that mentions the field by name. The field is private, so callers that pass the listener by position should not be affected, though I should still check for any reflective or same-file references. Behaviour should not change. A test should confirm that clicking an order row still calls `launchIntent` with the order at the tapped position of the currently shown, possibly filtered, list.